The pane view-model holder is written against opaque, unclear type and method names instead of the standard AndroidX lifecycle, navigation and Hilt APIs. That makes it hard to read and review, and hard to use from ordinary code. It should accept any standard `ViewModelStoreOwner` and expose the usual factory, creation extras and store. Each pane should get its own view models, built with the host's factory and extras plus its own arguments bundle. An owner that offers no default factory should be refused with a plain `IllegalStateException`. This behaviour should be covered by tests.

The holder does three things today. It keeps its own store, so view models scoped to a pane do not leak into the host. It picks a factory from the owner: when the owner is the `op6` type, it wraps that owner's `d()` through `h83.u` together with the context. Otherwise it uses `d()` from any `l54` owner, and failing both it calls `CoroutineErrors.fail` and then `throw null`. It also copies the owner's extras from `e()`, falling back to `el1.b`, into an `rl6`, and puts the bundle under `lr4.a0`. The logic looks right, but none of the names tell a reader what it does. A test written against ordinary AndroidX types cannot exercise it until those names line up with the real APIs.

From the shapes, I read these as the standard roles. `mna` is `ViewModelStoreOwner` and `l54` is `HasDefaultViewModelProviderFactory`. `jna` is the provider factory, `lna` the store, `gl1` and `rl6` immutable and mutable creation extras, and `el1.b` the empty extras. `lr4.a0` is probably the default-args key. The special owner is a `NavBackStackEntry`, and `h83.u` looks like `HiltViewModelFactory.create`. I'll switch to these names and keep the branch order exactly as it is. A back-stack entry is also a `HasDefaultViewModelProviderFactory`, so its extras are still copied even though its factory goes through Hilt.

For the failure case, it is unclear what `CoroutineErrors.fail` throws, and the trailing `throw null` only satisfies the compiler. Throwing `IllegalStateException` directly with the existing message is clearer and gives callers and tests a definite type. I'm not routing this through the helper because its contract is not obvious from here.

Some edge cases need care. An owner may return null extras, so I keep the null check and fall back to `CreationExtras.Empty.INSTANCE`. The arguments bundle must be layered on top of the host extras, not replace them. Using a `MutableCreationExtras` seeded from the base does that. The `context.getClass()` null guard stays. Other callers that build this holder, or that read its `d()`, `e()` and `g()`, probably need a look once these become `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `getViewModelStore`.

A Robolectric test should use a fake host with a custom factory and an extra under its own key, and check these points:
- The pane hands back the very same factory.
- The host's extra is still readable.
- The bundle sits under `DEFAULT_ARGS_KEY`.
- The pane's store is not the host's.
- Asking the same pane twice gives the same view model, while a second pane gets a different one.
- A bare owner with no factory throws `IllegalStateException`.

The Hilt back-stack branch is harder to reach in a unit test, so it probably stays uncovered there.